Writing a cube can lose data if the idle-region cleanup runs at the same moment. The region is looked up, dropped as idle, and the write then goes into a region object the storage no longer holds. Writes must land in the region that stays held, without blocking cleanup for everyone.

Right now put calls region(cubeKey) and then puts into whatever Region it gets back. Meanwhile letGo removes idle regions through regions.values().removeIf. Nothing ties the lookup to the write. If letGo sees the region as idle between those two steps, the entry leaves the map, and the tag goes into an orphaned Region that the storage no longer tracks. That write is probably never flushed. The map looks like a concurrent map, since the plan depends on compute being atomic per key; I still need to confirm that.

I'll do the put inside regions.compute for the region key, creating the Region with fileOf(key) if it's missing. I'll change letGo to go over the keys and use computeIfPresent, returning null when the region is idle. That makes both the idle check and the removal atomic with any put on the same key. The put also counts as activity, so it is checked before dropping. A coarse lock would work too, but it would serialise every region. One catch: Region.put can throw IOException, and a lambda can't throw it as checked, so I have to check its signature or wrap the exception. The compute also now creates the region itself, bypassing region(), so that path must match any setup region() does. A test should run concurrent puts alongside letGo and then check that every written cube reads back.